Two problems need fixing in Scene. First, waitWhileBusy can return while the scene is still busy: on a spurious wakeup or an unrelated notify it returns anyway, and an interrupt is silently swallowed. Second, tearing down a scene leaves the pending collection allocated instead of releasing it the way objects is released.

Right now waitWhileBusy checks busy once with an if, calls wait(), and returns as soon as it wakes. That wake can be spurious, or can come from a notifyAll meant for something else, so a caller can go on while busy is still true. The empty catch also throws away an InterruptedException, so the caller's thread loses its interrupt status. I want the standard guarded wait: loop while busy and keep waiting after an interrupt. I record the interrupt and restore it with Thread.currentThread().interrupt() once the loop exits, outside the synchronized block. Returning early on interrupt would break the promise that the method comes back only when the scene is idle. Rethrowing is not an option either, since the method declares no checked exception.

In the teardown path, objects is cleared, deleted and nulled, but pending is left alone and probably leaks. I release it the same way, guarded by a null check. Tests should cover two things. A waiter woken while busy is still true must keep blocking. An interrupted waiter must return only after busy is cleared and must still see its interrupt flag set.